On the voucher deal options screen, a quantity picked for an option is lost when its row scrolls off screen and back. The count snaps back to zero, and further taps start from zero again. The chosen count should survive rebinding and carry through to checkout, because otherwise users end up ordering the wrong amount.

In VoucherDealChildrenAdapter's bind path for purchasable items, the count i[0] is reset to 0 and then written back into the item with setQuantity. So every rebind wipes the stored quantity, both on screen and in the data that is later sent to BuyActivity. The minus button's alpha is fixed at 0.25f, and the plus button's alpha is fixed at colorAlpha, whatever the current count. The fix is to seed i[0] from the item's getQuantity() so the data set stays the single source of truth. That is simpler than caching counts in the holder, and it matches how the count is already written back to the item. The button alphas have to follow that state too. Minus should be dimmed only at zero, and plus should be dimmed when the quantity equals getMxq() cast to int.

The test should pin down the whole flow. It signs in, opens the options, and adds one to a row. It then forces a rebind with notifyDataSetChanged and checks that tvVoucherNumber still reads "1". It then adds another and continues, and the order passed to BuyActivity should carry quantity 2. That last step proves the increment started from the restored count rather than from zero.